The find tab has two gaps that no test covers. When the map starts with nobody logged in, and so with no page shown, pressing the find button should still bring up the find screen. Leaving the store-type list, a type's stores or a store's info while their requests are still loading should also do no harm. Users move around quickly, and a crash or stuck screen in either case would be bad.

The find tests today only cover the happy paths and a failed load: tapping a type fills lv_find_store, and a refused request shows the no_loadingfailed dialog and leaves the adapter null. Nothing checks a MapActivity built with no login extra, where the tab bar may find no fragment in place. Nothing checks a fragment that is torn down while its AsyncTask is still waiting. In both cases a late callback could touch a detached view or a missing activity.

I'm adding two tests to the find test class. The first builds MapActivity straight through Robolectric.buildActivity with no login, clicks btn_underbar_find, and asserts that the fragment now shown is a FindFragment, using the shown helper from MapTabTest. The second reuses the new shared leaveWhileLoading helper in AppTestCase, which holds the AsyncTasks, presses a button, leaves the screen, then runs the held tasks. I apply it at three levels: a type row's click target, the find tab button itself, and a store row, which I reach once the store list has loaded. Before the store step I reopen the tab so that level starts from a fresh fragment. The orders, package and theme tests get the same treatment, so one helper is better than copies of the same logic.

The tests should pin down that finishing held tasks after leaving does not throw. The store step has to wait for lv_find_store's adapter before it can take a row. If any of these fail, the fragments' callbacks probably need guards, and I still need to check that against the production code.